The calibration suggestion dialog on the refueling screen has two buttons, "Принять и применить" and "Только сохранить", but both do exactly the same thing, so a user can't keep a suggested coefficient without it taking effect. "Save only" should store the suggestion without applying it, and "accept and apply" should store and apply it. Users also need to see the calibrations they have stored and switch each coefficient on or off later. The refuel form also has to keep saving once the refuel record's fields change.

Right now, when the refueling screen has a CalibrationSuggestion, the dialog's confirm button and its "Только сохранить" button both call vm.confirmCalibration with s.coefficient and the fixed comment "Автоматическая калибровка по заправке". The two actions can't be told apart. Whatever confirmCalibration does, "save only" quietly does the same as "accept and apply". The third button, "Закрыть", just clears the suggestion and stores nothing, which is correct.

The cause is that the view model call has no way to say whether the coefficient should be active. I'm switching both buttons to vm.applyCalibration(s, enabled), passing true for apply and false for save-only. I pass the whole suggestion rather than only the coefficient so the view model can build the stored record and its comment itself. That probably means the fixed comment string moves into the view model, and I need to check that it does. I could keep confirmCalibration and add a second method for saving without applying, but one call with a flag keeps the two paths identical apart from the enabled state. I'll update the comment on the close button so it names the new call.

A stored-but-disabled calibration only makes sense if the user can turn it on later. So I'm adding a CalibrationItem composable for a CalibrationEntity. It shows the coefficient to four decimals, the optional comment, and createdMs formatted as dd.MM.yyyy, and it has a Switch bound to c.enabled that calls vm.toggleCalibration(c, it). This needs the Switch and Alignment imports and the CalibrationEntity import. The switch reflects the entity state and does not keep a local copy, so the list has to come from a flow that re-emits after the update. Room's invalidation tracker over the calibrations table should take care of that. I still need to check where the list of items is rendered and that the view model exposes it.

There are knock-on edits in the add-refuel dialog. RefuelEntity's fuelType field is now called fuelTypeKey, and the entity gained a note parameter. The dialog has to pass fuelKey under the new name and set note to null explicitly, because no note is collected there. fuelLabel is still looked up from profiles and falls back to the key.

On edge cases: if several calibrations are enabled at once, the view model has to decide which one counts, for example the latest or only one at a time. That logic lives in toggleCalibration and applyCalibration, so I'll check it there. A comment can be null, and the UI skips it when it is.

Tests should pin down the following:
- "Принять и применить" stores one record with enabled set to true.
- "Только сохранить" stores one record with enabled set to false, and the active coefficient stays unchanged.
- "Закрыть" stores nothing.
- Toggling an item flips its enabled flag and leaves its coefficient alone.
- A saved refuel keeps its fuelTypeKey, has a null note, and has a total cost of volume times price.